The travel certificates test never covers a member who leaves for the insurer's booking page and comes back to the list. Certificates created meanwhile should appear on return, and the empty-list placeholder should disappear. Today that path has no test, so a regression there would go unnoticed.

Right now the test taps bookingButton, checks that the browser intent carries the coverage URL, then creates three certificates with different date ranges and moves straight to the CURRENT filter fragment. The activity stays resumed the whole time. That is not what a member experiences: the browser covers the app while the certificates are made. So nothing checks that the "all" list refreshes when the member returns. I want to pause and stop the activity before the certificates are made, then restart and resume it. After that I settle, then assert three rows in the list and emptyList GONE.

For this to work, the test class needs access to the travel activity's controller. TravelFlow holds it as a private field, so I make it package-visible. TravelPurchaseTest can then use it as well, to recreate the activity after a configuration change. The existing assertions on the filtered fragments stay the same.